The Javadoc @param descriptions on the field setters of ETGObjectKeyFilter are wordy and uneven. The fetch setter says "include ... in the results". The sort-order setter says "the position ... in the sort, or null for none". The sort-direction setter repeats the field name. The filter setter says "the filters to which ... must answer". This holds for both EquipTypeCode and LanguageCode. The same setters in ETGObjectFilter should read the same way. I want short, consistent parameter descriptions in both classes so the generated API docs are easier to scan and match across the filter classes. Behaviour must not change.

In ETGObjectKeyFilter each filterable field has four setters: setXFetch(boolean), setXSortOrder(Integer), setXSortDirection(boolean) and setXFilter(IntegerFilter[]). The filter setter declares ServiceException. The fields here are EquipTypeCode and LanguageCode. Each setter's Javadoc has a one-line summary and then a @param. The summaries are already short, for example "Sets the sort order of the <b>EquipTypeCode</b> field." The @param lines are longer, though. They restate the summary with extra phrasing like "in the results", "in the sort, or null for none" and "to which ... must answer".

There is no functional problem. The issue is documentation style: the @param text is verbose and reads awkwardly, especially "the filters to which the field must answer". ETGObjectFilter has the same four setters per field with the same @param wording, so the tidy-up belongs in both classes together. Otherwise the two stop matching.

I'll rewrite only the @param text. The fetch parameter becomes "true to fetch the <b>X</b> field." The sort-order parameter becomes "the sort position of the <b>X</b> field, or null." The sort-direction parameter drops the field name entirely, "true to sort ascending.", because the method name and summary already name the field. The filter parameter becomes "the filters on the <b>X</b> field." That echoes the summary "Sets the filters on the X field." I'll keep the <b> markup around the field names that remain, so the rendered docs still highlight them the same way. I could also shorten the summary lines or merge them with the @param. I'll leave the summaries alone: they are already concise, and touching them would widen the change for no real gain.

One edge case is the sort-order description. It shrinks from "or null for none" to just "or null". I need to be sure that doesn't drop meaning a reader relies on. Null still appears as an allowed value, and "Sets the sort order" makes clear what a null position implies. Anyone who wants the exact null semantics can check the method body, which stays the same. The parameter names, signatures, throws clause and bodies all stay exactly as they are, so serialization and any callers are unaffected.

Other places to cover: ETGObjectFilter gets the identical rewording for the same eight setters. The wording looks templated across field types. So other filter classes with the same pattern probably use the same phrasing, and they need a look if the project wants consistency beyond these two classes. I shouldn't assume how far it reaches without checking.

Since only comments change, no unit test can pin down behaviour. The useful check is a Javadoc build with doclint. It confirms every @param still names a real parameter (_EquipTypeCodeFetch, _LanguageCodeSort and so on) and that the HTML is well formed. A quick grep for the old phrases, such as "must answer" and "in the results", across both classes confirms nothing was missed. The existing tests should pass unchanged.